In the closures generated for the statistics makeReport page, the static Integer fields passed to the page-output calls have opaque names like CONST_0 and CONST_1. This makes it hard to tell which fragment of static HTML each call writes out, or which call refers to a source line. The fields should be renamed to say what they index. Behaviour must not change.

In this closure, doCall does three things. It calls callCurrent with the value 15, writes a property to codecOut, and then calls callCurrent with 16. These calls most likely emit numbered static HTML parts of the page around the dynamic value. In the sibling closure the same kind of constant is used two ways: some are passed to callCurrent directly, and others, such as 29 and 31, sit alongside tag names like "javascript" and "plot" in ArrayUtil.createArray, so those are probably line numbers. I'll name each constant by its role and include its value: HTML_PART_15 and HTML_PART_16 here. Names carrying the value stay unique across the related closures and can be searched.

In closure8 I will leave the constants with values 0, 1 and 2 as CONST_ names. They don't index HTML parts, and a name like HTML_PART_0 would mislead. The values, the static-initializer assignments and the callSiteArray indices must stay exactly the same. Only the identifiers change. A test should render the page and check that its output is byte-for-byte the same as before.